Chat messages, including the room's answers and the thinking text, should show their Markdown rendered: headings, emphasis, links and block structure, drawn in the surrounding content color when no color is given. Today the file that holds the chat Markdown entry points has nothing behind them, so the formatting users expect from answers does not appear.

The class today holds defaultDensity. The callers, probably ComposeContentAction for thinking text and the answer rendering path, along with SectionRenderer for individual text sections, expect two static entry points. The first is a message-level markdownText that takes content, selectable, animation, color and modifier arguments. The second is a one-letter M for a single styled section with inline content and reference links. The path the callers point to ends at renderContent, which has no body anywhere, so nothing walks the parsed blocks.

Rather than filling in that chain, I add thin Java bridges that forward to Kotlin composables in MarkdownBlocksKt. markdownBlocks parses with the GFM flavour and lays out the blocks. markdownSection styles the inline Markdown. For now markdownText ignores second, selectable, enableAnimation and kind, and passes 0 for changed. A textColor of 16, which means unspecified, has to keep the content color. If parsing does not return a LookupSuccess, the raw text is shown instead. A test should check that headings get the semibold sizes, that reference links resolve, and that the unparsed fallback still shows the text.